The human skills screen does not paginate. The page-filtering helper in the pagination mixin never runs, so every visible skill for the family is drawn on one screen and pages have no effect. The page buttons also fail to appear after the header, because their injection point does not match the screen's real class. Skills should split into pages of nine, and the page buttons should render and respond to clicks.

In HumanSkillPaginationMixin, calnonor$humanPageSkills has the shape of a redirect handler. It takes the family string and returns a list of skills, starting from CalnoNorHumanSkillCatalog.visibleForFamily(family). But it has no annotation, so Mixin never wires it in. The screen's render (method_25394) and click handler (method_25402) still get the full catalog list. On top of that, the @Inject for calnonor$humanPageButtons targets renderHeader on a class under the relegal.aot package. The screen is imported from calnonor.aot.client.gui, so with require = 1 that target is probably what fails to match. I fix the descriptor to the calnonor package and add the Redirect import.

I redirect the visibleForFamily INVOKE in both method_25394 and method_25402 rather than only in render. If only render is redirected, the click handler would map clicks against the unpaged list, and clicks would land on the wrong skill. Other mixins in this change are getting the same fix for unannotated handlers, so the handler bodies stay as they are. A test should open the screen with more than nine skills and check three things. Each page shows only its slice. Clicking a slot on a later page selects that page's skill. The page buttons render after the header.